The login screen for adding a further account is wired differently from the other screens that MainUi registers. It pulls in its own Hilt view model, starts the login flow itself, collects the flow with an unchecked cast, and calls back to navigate up. The screen should instead be registered like its siblings, through its Destination route. That keeps back handling and entry lookup consistent, and it removes this file's direct dependency on the login view model.

Today the LoginScreen composable gets a LoginScreenViewModel through hiltViewModel and calls startLogin(false) inside remember. It then casts the result to a Flow of login.LoginViewModel.UiModel, collects it with null as the initial value, and renders app.login.LoginScreen with showCancel set to true once a model arrives. When done, the callback calls navigateUp. Unlike the screens near it, such as ProblemScreen, which go through a shared helper keyed by a Destination and currentEntry(), this one bypasses the back-stack entry. It also carries the unchecked cast and two imports that nothing else here needs.

I am turning it into an AnimatedContentScope extension, like ProblemScreen, and delegating to NavigateUpBackHandlerComposable with Destination.Login. Inside that scope I call drawNavigateUpBackHandlerScreen with currentEntry(). That helper presumably owns the cancel and navigate-up behaviour the old callback gave, but I still need to confirm it shows cancel and starts the login with the same non-initial flag. Because the receiver changes, every call site that registers LoginScreen has to call it from within an AnimatedContentScope. With the remaining usages gone, I drop the hiltViewModel and LoginScreenViewModel imports. A test should check that cancelling and completing the login both navigate up exactly once, and that the screen resolves its entry for Destination.Login.